In MainActivity, the native ad view variables have unclear short names (tem, fmnt) in both the ad-loading code and hideAdViews. Other activities are getting the same cleanup. Readers should see at a glance which variable holds the native ad template and which holds the loading placeholder. Behaviour must stay exactly the same.

MainActivity looks up ViewIds.native_template as a TemplateView and ViewIds.native_loading as a FrameLayout in two places. One is the block that calls AdManager.loadNativeAd, and the other is hideAdViews, which sets both views to View.GONE. Both places use the names tem and fmnt. It is unclear what those abbreviations mean, and a reader has to check the type or the view id to know which view is which. DownloadActivity and InstructionActivity are getting the same cleanup: test becomes destroyIfClosed, and mesContent becomes modTitle. So I will rename the views after their ids, nativeTemplate and nativeLoading, to match.

This is only a rename of locals. The types, the findViewById lookups, the argument order to loadNativeAd, and the visibility change all stay the same, so no test needs to change. The one thing to check is that every use of the old names is updated, including the trailing arguments to loadNativeAd. The compiler will catch any I miss.